The USB file list adapter no longer builds because the file-size formatter it calls now takes a Float instead of a Long. File sizes in the USB browser, for both image and non-image entries, should display as they did before.

Both branches of the USB file adapter pass `item.length` straight into `FileUtil.formatFromSizeByByte`. The image branch does this after loading the Glide thumbnail, and the other branch after setting the type icon. The other call sites now pass a Float, so the formatter's parameter is probably Float now. Kotlin does not widen Long to Float implicitly, so both calls fail to compile. I could add a Long overload in `FileUtil`. I would rather keep a single entry point and convert at the call with `toFloat()`. That matches how `LocalFileAdapter`, `PartAdapter`, `FileWrap` and `LocalImageActivity` are being updated.

The one edge case is precision. A Float cannot hold every byte count exactly once files get large. The formatter rounds to a unit anyway, so the displayed text should probably not change, but I still need to confirm that. A test should format a zero length, a small length and a multi-gigabyte length, and check that each gives the expected string.